In the collect list, a failed load-more leaves the page counter advanced. When the user retries, the next request asks for the page after the one that failed, so that page is skipped and its items never appear. A failed page should be requested again on retry.

Today onLoadMore increments pageNum when hasNext is true and then calls getCollectList. Both failure callbacks close the refresh and load-more indicators with finishLoadMore(false) and finishRefresh(false), onError after calling super.onError. The first is the one that precedes onError, and its comment says the failed request could have been a refresh or a load-more. Nothing undoes the increment, so after a failed request pageNum already points one page ahead, and the next pull skips a page. I want the failure path to give the page back.

I could increment only after a successful response. But onLoadMore already builds the request from the incremented pageNum, so moving that would reshape the request flow. Decrementing in both failure callbacks is smaller. The guard pageNum > 1 covers a failed refresh, which probably runs with pageNum at 1, so it is not pushed below the first page. I should check how refresh resets pageNum so that this holds. I will also update the onLoadMore comment. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed refresh leaves pageNum at 1.